The KDoc comments on the tests in MultiSiteStartTest each start with a code such as "J56:", "J6:", "J33:", "J56, J32:", "J50:", "J51:" or "J52:". These codes mean nothing to anyone reading the test file. They point to some outside numbering, and they will go stale or mislead as that numbering changes. I want every test's comment to be a plain sentence that describes the behaviour being checked, with no such prefix. This keeps the tests readable and self-explanatory. Test names and assertions should stay exactly as they are.

Each test in MultiSiteStartTest has a one-line KDoc that describes a user journey. For example, a signed-in member starts on the product list, or a podcast product's listen button copies the feed's link. Each of these sentences is preceded by a short code: J56, J6, J33, the pair "J56, J32", J50 twice, J51 and J52. The prose after the colon already says everything a reader needs. The code only makes sense if you know what it indexes, and the file gives no clue about that.

These identifiers tie the test file to a numbering scheme that lives somewhere else. If that scheme is renumbered or dropped, the comments become wrong, and nothing would flag it. They also read badly. One comment carries two codes, and the same code, J56, labels two different tests (the product list start and the course outline), which suggests a loose mapping at best. The test method names are already long, descriptive sentences, so the comments do not need an extra key for traceability.

The simplest fix is to drop the prefix and capitalise the first word of what is left. "a signed-in member" becomes "A signed-in member", "the legacy settings" becomes "The legacy settings", "reset device" becomes "Reset device", and so on. I could instead rewrite the codes into a longer form or move them into an annotation. Either would keep the dependency on the outside scheme, which is the thing I want gone. Rewording the sentences more broadly is also unnecessary, because they already match what each test asserts. The annotations, method names and bodies such as aPodcastProductOpensItsPodcast or resetDeviceClearsTheAppsDataAndStartsOver stay untouched.

I need to catch every comment in the file, including any outside the hunks I am editing. Some tests, such as the one that checks `wrapper.getToken("bob@example.com")` is null, fall between the hunks, and their comments still need a look for the same prefix. Other test files in the project probably carry the same codes, so I should search for the pattern across the test sources and apply the same cleanup for consistency. I should also check whether any documentation lists these codes against the tests, since those references would lose their anchor.

This is a comment-only edit, so behaviour cannot change. No new test is needed. The existing tests should compile and pass as before, and that is the check that nothing but comments was touched. A quick read afterwards should confirm that each comment still matches its test. For example, the course test's comment should still mention the outline, the Resume button and the posted comment.